The main-screen tests for Hackbook leave two user-visible behaviours unchecked. The first is the web tab. It should show the mobile Facebook site, and the messages tab should load the messages page and then return to the tab the user was on before. The second is the first-launch question that offers the fast bar. When the user ticks the box and answers yes, the preference should be stored and the persistent notification should appear. Both can break without any test failing. They need tests that drive the screen the way a user does.

The main-screen test class already starts Hackbook with startMain(), launches it with launch(), and works with the shared preferences through ff. It can check posted notifications through the shadow NotificationManager and wait with waitFor(). So far it covers the context menu and the menu items that open other screens. Nothing checks which URL the web view loads, how the pager moves between tabs, or the opt-in dialog shown on the first run.

For the web tab, I read the last loaded URL from the shadow of main.webView. Right after start it should be the mobile site. Moving the pager to item 1 should make the web view visible. Moving it to item 3 should load the messages page. The behaviour I want to pin down is that the messages tab does not stay selected: after a short delay, 50 ms, the pager goes back to item 1. I advance the main looper by exactly that amount with idleFor(Duration.ofMillis(50)) instead of idling fully, so the test records the delay rather than just any later state. That needs an import for java.time.Duration. The test assumes the screen posts the switch-back with that delay; if the timing differs, the test should fail.

For the opt-in, the test sets the "latuaprimavolta" flag to true so the app treats this launch as the first one, then launches. I fetch the dialog with ShadowDialog.getLatestDialog() and assert it is showing. Then I tick R.id.checkBox1 and click R.id.yes through findViewById, the same way a user would, rather than calling the handler directly. After that, the "fastbar" preference should be true. The notification with id 534345 should appear, but it may be posted asynchronously, so I poll with waitFor instead of asserting at once. That needs the Dialog, CheckBox and ShadowDialog imports.

One edge case to watch: getLatestDialog returns whichever dialog was shown last. If launch() opens some other dialog after the question, the test would click the wrong one. I still need to check that the launch path shows only this question when the flag is set.